The class that holds the app's alarms and notifies listeners is called AlarmScheduler2. That name says nothing about its job and reads like a leftover copy next to AlarmScheduler. It should get a descriptive name at every call site, in MainApp startup, the screens, the dialogs and the tests. Behavior must not change.

MainApp.onCreate starts the AlarmServiceManager and then calls AlarmScheduler2.getInstance().refreshAlarms(getContext()). Other parts of the app use the same singleton. EditFragment adds and edits alarms, DialogHelper deletes them, SceneView reads them with getAlarms, and MainActivity, SceneView and BedsideSettingsPresenter register as listeners. The object works as the store of alarms with change notifications, so AlarmRepository is the better name. It also stops readers from confusing it with the separate AlarmScheduler, which is imported right beside it. I'll rename it rather than merge it into AlarmScheduler. A merge would change behavior, and the two classes have different roles.

This is a pure rename. Every import and call site has to move, including the doc comment in BedsideSettingsPresenter and the Robolectric tests. The MainScreen test helper resets a static field named "instance" on some classes by reflection, so I need to check that the field name still matches after the rename. The existing CalendarPageTest and MainScreen tests should still pass without changes beyond the new name. They exercise refreshAlarms and addAlarm.